In the cart row adapter, the two nested child adapters and their backing lists are named `adapter`/`adapter1` and `collectList`/`collectList1`. Nothing in those names says which one holds the diamond and which holds the ring set. Readers have to trace the types to tell them apart, which makes mix-ups easy. The sibling cart activity adapter has the same problem.

I want the names in both adapters to say plainly whether each refers to the diamond (zuan) side or the ring-set (kuan) side. Cart behaviour must stay exactly as it is.

Today `CarAdapter` keeps four public fields. `adapter` is a `CarZuanAdapter`, `adapter1` is a `CarKuanAdapter`, `collectList` holds `DiamondBean`s and `collectList1` holds `RingSetBean`s. In `onBindViewHolder` I replace `collectList` with a fresh list, add the diamond to it when `bean.diamond.code != 0`, and wrap it in a new `CarZuanAdapter` on `recycler_address`. I then do the same for `collectList1` and the ring set on `recycler_address1`. The bare and "1"-suffixed names carry no meaning, so whether a line touches the diamond or the ring set is only clear from the element type. `CarActivityAdapter` uses the identical naming for its `CarActivityZuanAdapter`/`CarActivityKuanAdapter` pair, so I rename it the same way.

I'm going with the suffixes the domain types already use: `adapter_zuan`, `adapter_kuan`, `collectList_zuan` and `collectList_kuan`. They line up directly with `CarZuanAdapter` and `CarKuanAdapter`, so the pairing is obvious. I could tighten this further. The comment on these fields admits they only point at the most recently bound row's children, which argues for making them locals or private. That changes visibility, though, and the fields are public vars that other code may reach into. I keep this to a rename so the behaviour and the public surface shape stay as they are. Only the names move.

The real risk is callers outside these two classes. Because the fields are public, any activity or listener that reads `adapter`, `adapter1`, `collectList` or `collectList1` on either adapter will stop compiling. Each one needs renaming to match. I still need to search the project for those references, keeping in mind that `adapter` is a very common name and the matches must be checked by receiver type. Within the bind methods, every read and write must switch together. That covers the list reset, the `add`, the constructor argument, the `recycler_address`/`recycler_address1` assignment and the `notifyDataSetChanged` call. One stale reference to an old name would fail to compile, and so would a mismatched pairing, since each list is typed to its own bean.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a bound cart row should still put at most one diamond in the first nested list and at most one ring set in the second. Each should only appear when its `code` is non-zero, and each should carry `cart_info.id` in `status`. The `view`/`measurement` values should come out exactly as before for each combination of diamond and ring-set codes.